Sticker images downloaded and unpacked into a folder show up in the wrong order when their numbered file names have different lengths. For example, "10.png" comes before "2.png". Images should appear in their natural numeric order, the same as the online download screen.

The comparator that sorts the extracted files in StickerOnlineManager puts directories before files. Within the same kind, it falls back to a plain String compareTo on the names. That comparison is lexicographic, so numbered names of different widths sort character by character, and "10" lands before "2". Because the sort numbers are assigned from this order, starting at 0, the stickers display out of sequence. I add a step before the name comparison: if the two names differ in length, the shorter one sorts first. Otherwise the names are compared as strings, as now. This is cheap, and unlike parsing the names as integers it cannot throw on names that are not numeric. It does not try to be a full natural sort.

There is a catch. For names that are not purely numeric, length now wins over alphabetical order, so "b.png" sorts before "aa.png". I accept that because these folders hold numbered images. The directory-first rule stays the same. The FileNameComparator in OnlineDownloadView needs the same length-first rule so both places agree. A test should sort a set like 0, 1, 2, 10, 11 and check that they come out in numeric order, with folders still first.